The wallpaper picker dialog's recomposition restart runs through a shared restart lambda that otherwise has nothing to do with wallpaper. The picker should restart from the content lambda that documents which restart kinds are built, so the shared class can drop this dependency.

Right now `WallpaperComposables`, when its restart group ends, registers a `PickerRestartLambda` with kind 8. This class's case 8 casts its three stored arguments to a title string, a subtitle string and a `Function0` dismiss callback. It then calls `WallpaperComposables.PickerDialog` with `updateChangedFlags(385)`. That is the only reason this class imports the chat2 wallpaper code. `ContentLambda` already hosts several built restart kinds (1, 2, 3, 7, 15, 16) and lists them in its doc comment, and its kind 8 slot is free. So I'll move the body there unchanged, same casts and same 385 flag, rather than keep a lone wallpaper branch in this file.

Moving it means several changes. Here I delete case 8 and the `WallpaperComposables` import. In `ContentLambda` I add the case and the import, and add kind 8 to its doc comment. In `WallpaperComposables` I swap `PickerRestartLambda` for `ContentLambda`, keeping the same constructor arguments and kind 8. I still need to check that nothing else constructs this class with kind 8, because any such caller would stop reaching the picker. A test should check that recomposing the picker dialog goes through the new case 8 and that `PickerDialog` receives the same arguments and changed flags as before.